The entity that holds stamp images, including their thumbnail bytes, is called MessageRecord2. The stamp picker, its adapters, the DAO session and both chat screens (the group chat fragment and TalkFragment) pass it around as a stamp. The name says nothing about what the object is. It reads like a leftover message type, so anyone working on the stamp flow has to trace it to learn what it holds. The class should carry a name that plainly marks it as a stamp, used the same way everywhere. Stamp tapping, previewing and sending should behave exactly as they do now.

Today the stamp flow runs on MessageRecord2 end to end. StampService.fetchStamps returns a list of them. StampAdapter holds them in historyStamps and in each view holder's stamps list. StampImageAdapter reads getThumbnail from them to draw each cell. DaoSession registers the class against stampDao. In this fragment, the anonymous StampAdapter.StampClickListener takes one in onStampTapped and onStampDoubleTapped, and the private showStamp method takes one as its record parameter. The fragment also imports com.pelsatix.messenger.dao.MessageRecord2 in two separate places in its import block, and both imports have to move to the new name, or the file stops compiling once the old class is gone.

I am renaming the class itself to Stamp and updating every reference. I considered adding a Stamp subclass or wrapper and leaving MessageRecord2 in place, but that keeps two names for one thing, and the DAO registration and adapter lists would still be typed on the old one. A plain rename keeps the fields, constructors and accessors exactly as they are, including getTalkJid and getThumbnail. The tap, double-tap and preview logic in this file does not change; only the parameter types do. The listener methods carry @Override, so they must match StampAdapter's interface exactly. That means this file, TalkFragment and the adapter all have to move together. The class's own doc comment still talks about a talk summary with an unreadCount, and that probably deserves a separate look.

One risk sits outside the Java types. If the DAO layer derives a table or property name from the entity's class name, the rename could change stored data. I need to check how stampDao maps the entity before I rely on this being a pure rename. Compilation catches most mistakes here. Beyond that, a test should confirm that fetching stamps, showing a tapped stamp and sending on a double tap still work, and that previously stored stamps still load.